The pattern detail day screen's list adapter keeps its item types inside itself and ties the graph item to the view model's day state. Other pattern detail views cannot reuse these items, and the graph item cannot carry several CGM curves, markers, minimum margins or a loading flag. The calendar also cannot tell the screen when the user moves to a different week or range. The adapter should work with shared, view-independent item data, report calendar range changes, and pass graph ratios as GraphRatios. Graph updates should still be partial, so redraws stay cheap.

Today PatternViewAdapter declares a sealed ItemData inside itself with GraphData, CalendarData and SubtitleData. GraphData wraps a DayViewState from CgmPatternDetailFragmentViewModel, and the payload diff reaches into config for six fields: viewPort, hourLines, limitLines, targetLimitLines, cgmCurve and outOfBoundsIndicators. So any screen that wants the same subtitle, graph and calendar rows has to build a day-specific view state. It also has to depend on a type nested in the day adapter. The view holders sit in the day package too. This is the coupling I want to remove now that the detail screen is moving toward multiple view modes.

I will use the item data type and view holders from a shared layout package and drop the nested sealed interface. GraphData becomes flat. Its fields sit directly on the item instead of under config, and they match what the graph now draws: a target range section in place of target limit lines, a list of cgmCurves, markers, minimumGraphMargins and isLoading. getPayload therefore builds GraphDataPayload from nine setIfNotEqual calls instead of six. The KDoc example changes to say one changed cgmCurves plus eight nulls. The slot logic in AdapterItems stays as it is: subtitle 0, graph 1, calendar 2, with stable ids and insert-versus-change decided by whether the slot held an old value.

I could keep ItemData nested and just widen GraphData. But then the new layout package would depend back on the day adapter, which is the wrong direction. Moving the types out is cleaner. The cost is that the `when` over item data in AdapterItems.set and getItemViewType no longer shows up as exhaustive from here. The shared type probably isn't sealed in a way the compiler can use in this file, or it may hold more cases. So I add `else -> error(...)` branches that fail loudly on an unknown item instead of failing silently.

The constructor changes too. onGraphRatiosUpdated now takes GraphRatios, which the fragment's dispatchGraphRatios already seems to import. A new onCalendarRangeChanged taking a DayRange is passed into CalendarViewHolder so the fragment can react when the visible range moves. The adapter's type parameter changes from PatternViewHolder<out ItemData> to PatternViewHolder<*>. The payload overload of onBindViewHolder takes MutableList<Any>, which matches the RecyclerView signature. How holder.bind handles star-projected holders still needs a look in the moved PatternViewHolder.

Other code has to change with this. CgmPatternDetailDayViewFragment must pass ::dispatchSelectRange. It must build PatternViewItemData.CalendarData and map the view model state into the flat GraphData. The fragment is also switching to filtering CompositeState and reading focusedDay. Its calendar config uses markedDays and markedDayBackgroundColor in place of the old highlight fields. Those edits belong to the same piece of work.

A test should pin down three things. First, changing only one graph field, such as isLoading or markers, notifies a change at position 1 with a payload that holds that field and nulls everywhere else. Second, setting an item into an empty slot inserts it, while setting it again reports a change. Third, subtitle and calendar updates pass a null payload. It is also worth checking that a calendar range change reaches the callback with the expected DayRange. The known limit of setIfNotEqual stays documented: a field that changes to null is indistinguishable from an unchanged one.